The image loader that works through the NIPL native library still refers to its base class, the NIPL processor, the NIPL exception and the debug tracing helper by single-letter names. That makes the loading, error and logging paths hard to follow and review. Those types should have descriptive names everywhere they are used. Loading, cropping, logging and error propagation must behave exactly as they do now.

Today this loader extends `d`, holds its native interface as `nipl.g`, and declares and catches `nipl.h`. When processing fails it logs through `develop.a.a.traceErr` at `a_2.INFO` and rethrows, and a `finally` block releases the native input whether processing succeeded or failed. `doInitialize` builds a new processor, looks up the expected method for `imagePath` and calls `initInput`. None of that logic needs to change. The problem is only that the types carry meaningless names, so the catch-log-rethrow path reads as noise.

Java has no type aliases. Thin subclasses or wrappers under new names would leave two names alive for every type, so I'll rename the types themselves and update each reference. That touches every user of these types. `ImageIOLoader`, `ImageLoaderManager`, `ConfigPanel` and the IRC and GUI classes that trace errors all move to the new tracing class and level enum in the same change, and anything else that still uses the old names needs a look. I'm leaving `g`, `m` and `b.d` alone for now; that is a separate cleanup. To check this, the code has to compile, and a test should pin down that loading an unreadable image still logs at INFO, rethrows the same exception type and releases the native input.